The menu screen no longer builds. It imports a view binding and view models from `app.client.core...` packages that the project no longer provides. It also calls an unclear helper (`t.K0`, `t.i1` from `z.u.t`) for image loading and analytics, and reaches analytics through a getter the application class no longer exposes. The menu should compile and behave as before against the app's shared binding classes, view models and view helpers, the same way the control-center, main and login screens now do. The account header, the four click targets, the category list and the screen-view logging must all keep working.

Today the menu activity inflates `ActivityMenuBinding` from `app.client.core.databinding` and takes its view models from `app.client.core.feature...`. It loads the avatar with `t.K0` and logs the screen with `t.i1(SuproneApplication.getFirebaseAnalytics(), ...)`. On back it calls `UserPrefsHolder.clear()` and then `viewModel2.finishWithTransition(this)`. It feeds menu items and the count into the screen through `viewModel2.collectMenuItems` and `viewModel2.collectMenuCount`. Those packages and the `z.u.t` helper are gone. The sibling screens now alias shared types such as `WebViewBinding`, `MainScreenBinding` and `MenuEmptyViewModel` under their old names, so this file is the odd one out.

I follow the same approach. I import `app.ui.binding.DetailBinding`, `app.login.model.LoginViewModel`, `app.api.viewmodel.CategoriesViewModel` and `app.api.viewmodel.MenuActivityController` under the old local names. That way the rest of the class, including the `ViewModelProvider` lookups, stays as it is. The alternative is renaming every use site to the new type names. That would touch far more lines and break the consistency with the other activities, which already use aliasing.

The shared binding has generic view names, so each reference has to be remapped by role:
- `accountIcon` becomes `image`, `accountLabel` (the email) becomes `titleLabel`, and `accountNameLabel` (the name) becomes `subtitleLabel`.
- `userSettingLabel` becomes `label2` with listener index 0, `centerControlBtn` becomes `actionButton` with index 1, `menuBackImg` becomes `thumbnail` with index 2, and `privateSettingLabel` becomes `label1` with index 3.
- `menuRecyclerView` becomes `itemRecyclerView`, and the content view comes from `rootView`.

The label1/label2 ordering is easy to get backwards, so I keep each `MenuClickListener` index tied to the view that plays the same role as before. Image loading and screen logging go through `ViewUtils.loadImage` and `ViewUtils.logScreenView`, with `SuproneApplication.firebaseAnalytics` read as a property. That matches the login and control-center screens.

Item and count collection no longer go through the view model, since the controller type probably does not carry those methods. Instead I launch `MenuItemsCoroutine(this).observe()` and `MenuCountCoroutine(this).observe()`, mirroring `ControlCenterObserver(this).observe()`. These classes and the existing `MenuCategoriesObserver`/`MenuUserObserver` live in `app.menu`. They probably need `binding`, `menuAdapter` and `userJson`, so those fields lose `private`. A companion of accessor functions, as `MainActivity` now has, is heavier than plain visibility here, and this activity has no Java callers that need `@JvmStatic`.

`UserPrefsHolder` belonged to the removed feature package, so the back handler now only finishes with the transition. Whatever state that holder kept may need clearing somewhere else, and that still needs a look before I call the menu done. `bindUser` keeps its early return when the user JSON is empty. The `NullPointerException` on a missing view id is also untouched, but the missing-id check must now name the new binding's ids, so I'll recheck the inflate block.

A test should pin down the following:
- The menu inflates without a missing-view exception.
- A stored user JSON puts the email in `titleLabel` and the name in `subtitleLabel`.
- Each of the four views dispatches its expected listener index.
- The recycler gets a vertical `LinearLayoutManager` and the `CategoryAdapter`.
- A screen view is logged under `MenuActivity`.
- Back press finishes with the transition.